The general settings screen fails to build because of a malformed expression in the call that renders the language surface. A maintainer wants this call to compile again and to pass the current language state, cast to the expected type, into the settings content lambda.

Inside `SettingsGeneralContent`, the `SurfaceBox.surface` call builds a `SettingsContentLambda` from `this.languageHandler` and the language state. The second argument is currently written as `this(R.Z_2) .languageState`. That reads as an invocation of `this` with a parenthesised type name, followed by a field access. It is not valid Java, so the class does not compile. The intent is plainly a cast of `this.languageState` to `R.Z_2`, probably because the lambda's constructor wants that type while the field is declared more broadly. The type name `R.Z_2` is unclear, but it is the type the code already names.

The fix is to rewrite the argument as `(R.Z_2) this.languageState`. The handler, the lambda key 884981030, the discriminator 3 and the flags 390 all stay as they are. I'll check that `languageState` really holds an `R.Z_2` at runtime, because a wrong cast would throw `ClassCastException` when the surface composes. I'll also check whether other files repeat the same mangled cast. A test should render the settings screen and confirm that the language row appears and reacts through `languageHandler`.